On the favorites screen, every time a row is bound for a non-male voice entry, a fresh speech engine is created. Scrolling or refreshing the list keeps building new engines, and the adapter's field points at whichever one was made last. The rows should share one speech engine that stays the same across rebinds, so speech is not set up over and over.

In FavoriteAdapter each bind path looks at the entry's gender. For "male" it takes the shared AudioPlayer.instance. For any other value, null included, it builds a new SpeechSynthesizer at the entry's rate on every bind. After a refresh, voicePlayer holds a different object than before, and the earlier engines are simply dropped. Every entry carries the same rate, so one engine built on first need can serve all rows. The least-effort fix is to construct it only when voicePlayer is still null. The same check must go into each of the four bind blocks that repeat this logic, and the comment explaining the old behaviour needs rewriting. Moving creation into the constructor would build an engine even for lists that contain only male entries, which is why I make it lazily.

The test opens a favorites list of two non-male entries and records adapter.voicePlayer. It then calls notifyDataSetChanged, lays the list out again, and asserts with assertSame that the very same engine is still in use.